When the student manager screen opens with no local grades, then sheets are imported and a grade is picked, the class selection and the student grid do not follow that grade. Picking a grade should show its first class and that class's students.

With no local grades, the else branch clears currClass, currGrade and MainActivity's currentGrade and fetches from the network, but it leaves isFirst true. isFirst is otherwise cleared only in the class selection path or the grade fallback. So the screen still counts as being on its first load. The first grade picked after an import probably goes down the "restore from MainActivity" path and reuses the values just cleared to empty, instead of falling back to classList.get(0).

The smallest fix is to clear isFirst in that same empty branch. The screen has no remembered selection left to restore once the values are blanked, so that branch counts as having used up the first load. I'll also update the comment to list all three places that clear the flag. A test should import two grades into an empty screen and pick the first grade. The class dropdown should then show that grade's first class, and the first student row should belong to that grade and class.